The interface that AudioCacheService implements is named MetadataRequest, but it does nothing with metadata or requests. It describes a component that reports the cache status of its entries. The name misleads readers, so it should be renamed to match what it does, with behaviour left unchanged.

Today AudioCacheService implements MetadataRequest. Its only member is the nested StatusCallback, whose onStatusChanged takes a file and a CacheItem.CacheStatus. The interface's own doc comment already says it is a component that reports the cache status of its entries, so the name is the odd part. I am renaming the interface to CacheStatusReporter and keeping StatusCallback nested inside it, rather than lifting the callback out on its own. That keeps the scope to a pure rename and leaves the method signatures alone.

Every reference has to follow. In this file that covers the implements clause and the listener and statusListener fields. Elsewhere it covers AudioCacheMap's statusListener field and the local variable in its status setter, plus the cacheCallbackTask field in Audio486954. Any remaining references to the old name probably still need a search. Behaviour should not change: a status change still fires onStatusChanged only when the status actually differs, and only if the listener is non-null. A compile plus the existing cache-status tests should be enough to confirm that.